The countdown widget's content lambda keeps several values under names that do not say what they are. The int it hands to the widget preview is called `elevation` but is the widget's id. The scroll holder is called `backdrop`, and three other values are called `shape`, `textStyle` and `widgetStyle`, which do not match what they are passed as. Anyone reading or wiring up this class has to trace each value to learn what it really is, and that invites mistakes in a constructor whose argument order already differs from its field order. The fields and constructor parameters should carry accurate names. Behavior must not change.

CountdownContentLambda stores its inputs in public final fields and, in both layout branches (the one built around `halfWidth` and the `else` branch), passes a run of them straight to `CountdownUiUtils.WidgetPreviewEditScreen`. It also reads the scroll holder's `connection` and uses it as the `ScrollConnection` for the nested-scroll modifier. The code works. The trouble is that the names point the wrong way. The value called `elevation` is an `int` and fills the preview's widget-id slot. `backdrop` is only ever used for its scroll connection. `shape`, `textStyle` and `widgetStyle` sit in positions that the preview treats as the widget style, a visibility scope and a shared scope.

The constructor's comment already warns that callers must follow the parameter order, not the field order. With misleading names on top of that, it is easy to pass the wrong value into a slot, and for values of the same type the compiler would not catch it. Names that match each value's role make the positional wiring readable.

I will rename and not reorder. Callers bind by position, so reordering constructor parameters would force every call site to change and could silently swap values. Keeping the order keeps the change local to this class. The call to `WidgetPreviewEditScreen` also keeps its argument order. That matters because of the trailing `48`, which the comment ties to the callee's parameter order. Since no argument moves, that flags word stays as it is. The new names are `sharedScope` for the `t.d0_2`, `widgetStyle` for the `d5.a_2`, `widgetId` for the `int`, `visibilityScope` for the `t.i_2` and `scrollBehavior` for the `ScrollHolder`. They follow how each value is consumed. The exact semantics of those types are probably what the names say, but I am inferring that from usage.

One subtlety: `widgetStyle` already exists as a field name, and it moves from the `t.d0_2` value to the `d5.a_2` value. Inside this class I have to update every read consistently: the field declarations, the constructor assignments, both preview calls and both `scrollBehavior.connection` reads. Otherwise one branch could end up reading a stale name. Because the two types differ, a leftover reader elsewhere would most likely fail to compile instead of misbehaving. The fields are public, though, so I still need to check whether any other code reads `backdrop`, `shape`, `elevation`, `textStyle` or the old `widgetStyle` directly.

Nothing else about construction or composition changes. The types, the constructor signature order, the modifiers, the spacing of 8 and the column measure policy all stay the same. This is a naming change with no runtime effect, as long as both branches are updated together.

For testing, the point to pin down is that each constructor argument reaches the same slot of `WidgetPreviewEditScreen` as before. A test can build the lambda with distinct, recognizable values for the scope, the style, the widget id and the visibility scope, then check that the preview receives them in its expected positions in both the wide and narrow layouts. It should also check that the nested-scroll modifier uses the connection from the holder passed as `scrollBehavior`. That way, if someone later reorders anything, it shows up as a test failure rather than as a silently mis-wired widget.